On the find-password screen, two things misbehave. Ticking the "show password" box on either the password field or the confirm-password field does not reliably switch that field to a normal visible-text field, so users cannot check what they typed. Also, the 60-second countdown on the "get code" button is not tied to the verification-code request itself. It can start after the wrong response, or fail to start after the code is sent. The toggles should show the password properly, and the countdown should start only after the code request succeeds.

The checkbox listeners for ed_pasd and ed_pasd_agian call setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the field ends up with no text class. Keyboards and the EditText treat it unpredictably. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match: TYPE_CLASS_TEXT with the visible-password variation. Using a transformation method instead would also work, but it would make the two branches inconsistent. Keeping both on setInputType is the smallest fix. The cursor may still jump to the start when the type changes, and I should check whether that needs handling.

In the response handler, a retCode of 200 starts the CountDownUtil on btn_code only when TAG == 1. TAG looks like a screen-level value, not something that identifies which request answered. So the countdown depends on state that says nothing about whether this response belongs to the code request. The request builder already sets an id that reaches the callback as i. The code request currently uses id(100), which I probably share with another request in this activity; I still need to check what else uses 100. I give the code request its own id, 101, and gate the countdown on i == 101. Any other place that relies on the code request returning 100 has to be checked too.

To test: toggling each checkbox should show readable text and hide it again. After a successful code request, the countdown should start. Other successful requests on the screen should not start it.